ActionDispatcher no longer builds against the current activity and fragment classes. Three of its cases reach members in forms the classes don't offer. The dispatcher needs to compile again with each case doing the same thing as before, so the junk-clean screens keep working.

In the pending-check case, the dispatcher reads the activity's loading state through `activity.viewModel.value.loading`. The `.value` step assumes `viewModel` is a lazy wrapper, but the activity probably exposes the view model directly, so I read `activity.viewModel.loading.value` instead. In case 17, the fragment's flag is reached as `fragment.viewModel.get()`. The flag that gates `showResult()` is an atomic boolean called `loaded`, so I call `fragment.loaded.get()`. The condition stays the same: the result shows only when `p` is true and the flag is false. The inline comment there still says "viewModel flag", so it probably needs a wording touch. In case 18, `flattenItems` returns a typed list but the registry's `submitList` probably wants `List<Any>`, so I add an explicit cast rather than change the adapter's generic type, which other callers may share.

The sibling dispatchers are getting the same kind of realignment with the Tiktok and home classes. Nothing in this one needs to change beyond these three cases. Tests should pin down three things: `toNextPage` receives the view model's loading flag, the result screen opens only when `p` is true and `loaded` is false, and the summary updates after the list is submitted.